When the material list or video-update response parses fine but the view's handling of it throws, the presenter catches that exception as if the JSON were bad. It logs a misleading parse error and calls the view a second time with an empty response. The view should be notified once, with the parsed result, and only real parse failures should reach the error path.

Today, both request handlers in MyMaterialPresenter parse the body with JSON.parseObject inside a try and call the view from inside that same try: mView.getHaveMaterial(resp) for the material info, and mView?.hideLoading() plus mView?.updateMaterialVideo(resp) for the video update. If anything in those view callbacks throws, the catch block treats it as a failed parse. It logs under "devlog", builds a fresh empty BaseResp, and calls the view again. The screen then gets two callbacks, the second one blank, and the log points at the wrong cause.

I am narrowing the try to the parse alone. For the video update, hideLoading, updateMaterialVideo and return move to just after the catch, so they run only on the success path. The catch keeps its own early return. For the material info, I am dropping the call and return from inside the try. That path then falls through to whatever follows the catch, which probably already delivers resp to getHaveMaterial. I still need to check that it does, and that it uses a null-safe mView, or the success result would be lost. A test should make the view callback throw on valid JSON and assert it is called once and is not re-invoked with an empty response.